PageMonitor carries all of its page-tracking and idle-timeout logic inside one class, which makes it hard to read and to reuse. The logic should be split into smaller pieces in other files, in step with the chat screen and view model, with no change in behaviour.

Today PageMonitor keeps delayMillis, handler, timeoutTask, fragment and pages private, so only code inside the class can schedule or cancel the timeout or touch the page list. The class comment sets the contract: timeoutTask runs delayMillis after the last resume or finger lift, unless a later touch cancels it. I want to move the handler/timeout and page-bookkeeping work into top-level helpers, the same way ChatViewModel hands work to separate coroutine helpers that take the view model as an argument. Those helpers need to read handler, timeoutTask and delayMillis, read pages, and set fragment. I could pass each value in as an argument, but fragment must be written back and pages mutated, so widening visibility is simpler. I can probably keep activity and resumed private, since the moved code should not need them.

Opening these members lets other code change fragment or pages freely, so every call site has to keep the same order as now. That means posting and removing timeoutTask on the same handler, and not leaving a stale fragment after a page goes away. Tests should check three things: the timeout fires exactly delayMillis after a resume or finger lift, a later touch cancels it, and pages stays correct across lifecycle events.